ScreenMain looks up its texts, fonts and menu subscreens by bare numbers, such as text 22, font 1, or subscreen 4 and 6. Nobody can tell what string or screen a line refers to without checking the resource tables. One condition even needs a comment to explain which numbers are the About and Instructions screens. If the resource layout changes, these numbers will quietly point at the wrong strings. Please make these lookups readable and tied to the resource definitions, with no change to what the player sees or hears.

Today ScreenMain reads every localized string through `Resources.resTexts[0].getHashedString(n)` with a bare index. `initTexts` loads text table 0 and fills about two dozen fields (sLevel from 26, sContinue from 10, sOn and sOff from 20 and 21, and so on). The version line in the About drawing uses 22. `setInstructions` joins 40 and 41, and adds 43 when `bShort` is set. Fonts are loaded by building `new int[2]` and setting the second slot to 1, and then `fontMain` and `fontNumbers` are taken from slots 0 and 1. In `setNextScreen`, the About and Instructions check compares `iNextSubscreen` against 4 and 3, with a comment to decode them. The music branch compares `iSubscreen` against 6, while the nearby conditions already use `GAME_PAUSE` and `GAME_PAUSE_INSTRUCTIONS`.

The problem is purely readability and fragility. The numbers are correct now, but nothing connects them to the table they index. The mixed style in `setNextScreen`, where some subscreens are named and others are not, makes the 6 look like a different subscreen when it is probably pause.

The fix is to use the symbolic names that Resources and this class already provide for each index. The text table is `Resources.TEXT_MAIN`, with entries like `TEXT_MAIN_VERSION`, `TEXT_MAIN_INSTRUCTIONS_TEXT`, `TEXT_MAIN_CONTROLS_TEXT_TOUCH` and `TEXT_MAIN_ABBREVIATION_DESCRIPTION`. The fonts are `GFONT_MAIN` and `GFONT_NUMBERS`. The menu subscreens are `MENU_ABOUT` and `MENU_INSTRUCTIONS`. I could have added local constants in ScreenMain instead, but that would create a second copy of the mapping that can drift. Referencing Resources keeps one source of truth. For the font array, I'll write an explicit initializer with the two ids. That is clearer than relying on the default zero in slot 0.

The main risk is a mismatch between a name and the number it replaces. I need to check each constant's value: `TEXT_MAIN` must be 0, `TEXT_MAIN_VERSION` 22, `TEXT_MAIN_ENABLE_MUSIC_QUESTION` 2, `TEXT_MAIN_INSTRUCTIONS` 8, `TEXT_MAIN_SOUND` 9, and so on through the whole list. `GFONT_MAIN` and `GFONT_NUMBERS` must be 0 and 1, because the loader and the assignment index the same array. `MENU_ABOUT` must be 4, `MENU_INSTRUCTIONS` must be 3, and `GAME_PAUSE` must be 6. If `GAME_PAUSE` is not 6, the music branch would change behaviour. A mismatch there would silently swap which track plays when leaving a subscreen. A wrong text constant would simply show the wrong label, which is easy to miss in languages I don't read.

Once the subscreens are named, the comment explaining 4 and 3 becomes redundant. I'll shorten it to just why the dialog rectangle is rebuilt. There may be other bare indices elsewhere in the file, such as the image-assign block starting at `id = 1`. Those still need a look, but I'm keeping this change to text, font and subscreen lookups.

For verification, the behaviour must be identical. Every menu label, the About version line and the instructions text, with and without the abbreviation paragraph, should render the same strings in each language. Both fonts should still load and draw. Entering About, Instructions and pause instructions should still rebuild the dialog. Resuming from pause should still restart the game music, and returning to the menu should still play the menu music.